The confirm dialog's listener type is currently nested inside the DialogCallbacks holder class under utils. It should become a standalone type in a dedicated dialog utilities package, and every caller should use it. Examples are the block/unblock confirmation in MineActivity and the delete confirmation in the search results. The app should behave the same as before, and the dialog helpers should be simpler to find and import.

MineActivity imports com.obdetix.jiazhangbiji.utils.DialogCallbacks. It passes an anonymous DialogCallbacks.DialogListener to DialogUtils.showCommonDialog for the block/unblock confirmation. When the user confirms, onPositive runs. The listener now lives in com.obdetix.jiazhangbiji.utils.dialog as a top-level DialogListener. So I swap the import and make the anonymous class implement DialogListener directly. The arguments to showCommonDialog stay the same: title, content, and the "取消"/blockText button labels. The onPositive body stays the same too.

I could keep the nested name through a thin alias that extends the new type. I'd rather not, because it leaves two names for one concept. The same edit has to go into PersonalCenterActivity and SearchAllFragment, and probably other callers. I still need to grep for DialogCallbacks. The showCommonDialog signature in DialogUtils must accept the new type. If the new interface adds or drops a method, such as a negative callback, the anonymous overrides need checking. For testing, a successful compile is the main check. A quick manual check should confirm that tapping the positive button still toggles the block state.